Opening NewEventDialog from the agenda screen relies on the bare numbers 937 and 585 to say whether it creates or edits an event. The readers can't tell which is which, and the values can drift from what the dialog checks. The call sites should state their intent by name.

MyAgendaFragment opens NewEventDialog from two places. The new-event button passes 937 with a fresh generated id and key "-1". The click on a user-made entry passes 585 with the event's existing id and its String key. NewEventDialog already branches on `updateOrNew == UPDATE_EVENT`, so these literals are probably the values behind its named mode constants. Nothing at the call site makes that link visible. If a constant's value changes, the magic number goes stale without any warning. I'll use `NewEventDialog.NEW_EVENT` and `NewEventDialog.UPDATE_EVENT` directly rather than keeping local copies in the fragment, so the meaning lives in one place.

The same cleanup is happening inside NewEventDialog for the CustomCancelDialog codes 300, 400, 500 and 600. This fragment only needs the mode arguments. I still need to check that NEW_EVENT is actually 937 and UPDATE_EVENT is 585. If they are, behaviour is unchanged. A test should confirm that editing an existing entry still shows the delete confirmation and that a new event just closes.